The bargain presenter keeps the last fetched order bargain result in a presenter-wide field. A result from an earlier request can stay behind and be read by a later request's completion, or two requests can overwrite each other. Each request should act only on its own result.

Right now `OrderBargintPre` holds an `orderBargaintBean` field. The anonymous `Observer` writes to it in `onNext` by way of `OrderBargintPre.this`, then reads it in `onCompleted` when it is not null. That field outlives any single subscription. If a request completes without emitting, its `onCompleted` can see a bean left behind by an earlier request. If two requests overlap, they share the one field and can clobber each other's value.

The cleanest fix is to move the field into the anonymous `Observer` itself. Each subscription then owns its own value, and the presenter keeps no response state. I could instead null the presenter field before each request, but that still breaks when requests overlap. Nothing else in this class seems to touch the field, and because it is private, no other class can use it. A test should show that a request which completes without `onNext` does not pass on a bean left from an earlier one.